The feed item view bindings resolve their layout and view IDs through com.ms.engage.AppResources, using AppResources.layout for the layouts and AppResources.ViewIds for the IDs. They do not use the module's generated R class. This holds for the recognize, post, game and Zendesk feed item bindings, and probably for others. The wanted outcome is that each binding inflates and looks up its views through the standard R.layout and R.id entries. That keeps the bindings tied to the resource IDs the build actually generates. Binding behavior itself should not change: the same views, the same lookup order and the same missing-ID reporting.

FeedRecognizeItemsBasicBinding inflates feed_recognize_items_basic through AppResources.layout. Its bind method then walks a labeled missingId block. Before each findChildViewById call it sets id from AppResources.ViewIds, and it breaks out of the block when a lookup returns null. After the block, probably, a missing-ID error is thrown using that id. Nested included layouts are bound in place as the walk reaches them. Those are awardImageLayout, core_values_layout, feedFooterLayout, feedHeaderLayout and pointsLayout, and they go to their own child binding classes.

The problem is the indirection through AppResources. The layout and the view IDs belong to the com.ms.engage package, so their canonical integer constants are in its generated R class. I still need to check whether AppResources simply mirrors R. If it does not, or if it drifts, a lookup could use a stale or wrong integer. The result would be a spurious missing-ID failure, or a view of the wrong type that fails with ClassCastException at the assignment. The simplest fix is to import com.ms.engage.R and use R.layout and R.id directly. That matches the convention of standard view binding classes.

There is an alternative: keep AppResources and make its fields delegate to R. That would leave a second name for every ID and would still need maintaining. Referencing R directly removes the dependency. The same import swap and constant renames apply in the sibling bindings: FeedPostItemsBasicBinding, GameFeedItemsBasicBinding and ZendDeskItemsBasicBinding. Other bindings probably need the same treatment, and I should search the project for every remaining use of AppResources.layout and AppResources.ViewIds. Once nothing references AppResources, whether to delete it is a separate decision. I need to check for other uses first.

Only the resolved values change; every code path stays the same. The order of lookups decides which ID is reported first, so it must stay exactly as it is. That matters because nested bind calls can throw before later IDs are checked. For example, AwardImageLayoutBinding.bind runs before award_preview_layout is examined, and RewardGamificationPointsLayoutBinding.bind runs before story_info_layout. The inflate call keeps passing the parent with attachToParent false and adding the view manually afterwards. A true attachToParent with a null parent still fails at addView. None of the R names can differ from the AppResources names by accident. feedContainer, feedFooterLayout, feed_layout, feed_vis_img_1 and similar names must map one-to-one, underscores and camel case included, or the build breaks.

If the reported missing ID comes from getResources().getResourceName(id), then using the real R values also makes those messages name the correct resource. That is probably an improvement, but it depends on code I should confirm.

For testing, I would inflate each changed binding in an instrumented or Robolectric test. The checks are that every field is non-null, has the expected type, and is the same view as root.findViewById with the corresponding R.id. I would also test bind against a root that lacks one required child, such as award_preview_layout, and assert that the error names that ID and not a later one. A separate case should confirm that a failure inside a nested layout still comes from the nested binding first. Compilation alone catches any R name that does not exist.